This frame class has collected a lot of compiler and IDE warnings: locals that are assigned and never read, temporaries used once on the next line, casts to a type the value already has, and fully qualified AWT and library class names where the short names are already used elsewhere in the same file. The warnings hide real problems and make the class harder to read. I want the class cleaned up so these warnings go away, with no change at all to runtime behaviour, public API or what the user sees.

The class works, but it is noisy. In `addNonNullSelections`, the `TreePath` returned by `canvasPanel.disableCanvasSelection()` goes into a local that nothing reads. The same pattern appears all over. `revertProject` gets the editor and calls `revertFile()` through a temporary. `askToCloseProject` stores the result of `saveFile()` in a boolean before testing it. `parse`, `getVisualShapeControls` and `getSortedSelection` put a value in a local only to return it. `publishZIP` builds `urlZip` and then copies it into `zipURL`. `count()` copies `f[i]` into `fr` before its `instanceof` check. None of these temporaries does anything.

Each of these becomes a direct expression, and I keep every call that has side effects. `disableCanvasSelection()` still has to run, because it changes the canvas panel's state. Only its return value is dropped. `new File(tlist).delete()` and `new WebBlenderFrame(g, f).toFront()` keep the same order of construction and call. In the constructor, `g.getTransientValue("themed project")` is read once in both forms, so inlining it is fine. I am not adding helpers or changing signatures. The job is only to remove noise.

Then the casts. `(Object[]) obj` inside the paste thread casts an array that is already `Object[]`. `(VisualCanvas[]) null` and `(Object[]) null` are casts on plain initialisers. `(Container) c2` in `setOpaque` is unneeded, because the method I am inside takes a `Component`. `(String) null` passed to `themeReader.getPageCanvas` looks unneeded too. I keep the `(VisualMember) null` cast on the first argument. Two points still need checking. If `getPageCanvas` has overloads that differ in their second parameter type, removing the `String` cast makes the call ambiguous. If a `setOpaque(Container, boolean)` overload exists, removing the `Container` cast quietly sends the recursion to the `Component` version. So I need to check the overload sets before I drop those two casts.

Next, the fully qualified names. `java.awt.GridBagConstraints`, `java.awt.Insets`, `java.awt.Dimension`, `java.awt.Component` and `com.t4l.io.ResourceMenuItem` become short names. `GridBagConstraints` and `Component` are already used unqualified in this file (for example `gbc2` and the `selectionSource` parameter), so those imports exist. I still need to confirm there are imports for `Insets`, `Dimension` and `ResourceMenuItem`. I also need to confirm that no other class with the same simple name is imported. If one is missing, it goes in the import block of this same file.

A few edge cases matter. The anonymous `Thread` in `pasteObjects` captures `obj`, so that parameter must stay final or effectively final, and removing the cast leaves that as it is. In `loadDocument`, assigning `getTitlePage(newGroup)` straight to `newGroup` happens before `setTransientValue` is called on it, which matches the current order. In `getSortedSelection`, the list from `Arrays.asList` is still sorted in place before `toArray()`, so the comment there stays accurate. In `ShiftFocusAction`, changing `java.awt.Component` to `Component` only works if no nested or imported type shadows that name. The same import check covers it.

There is nothing new for a test to check, since the behaviour should be identical. The proof is that the class still compiles, with the removed warnings gone and no new ambiguity errors. After that I want the existing flows to behave the same: revert, close with save and cancel on save failure, publish to HTML and ZIP, opening a themed project, and the frame count. If there are existing UI or integration tests for those paths, they should pass unchanged.